The screen-recording controller can only be driven from the app. It logs and reports crashes through Bugly, imports the app's foreground notification service, and on an expired projection it pokes the app's old ScreenRecorder state. The recording engine in the shared library needs to drive it, so it has to stop depending on app classes. The engine also needs to reach one controller, clear what a finished recording left behind before the next start (without disturbing a recording that is still running), and choose the sound source. No recording should try to take sound without the microphone permission.

Today RecordController is built with a plain constructor, and whoever creates it has to wire in the context. It logs through BuglyLog and Logger2 and records save details in CrashInfoMap. It posts a completion marker with CrashReport. When starting the recorder throws a SecurityException, it tells ScreenRecorder.getInstance() to updateState and posts to its stateLiveData. startForegroundService depends on PermissionHelper and on an imported ForegroundNotificationService class. Each of these ties the controller to the app module, so the library engine cannot use it.

I'll move every logging and reporting call to the library's QLog and CrashReporter. The CrashInfoMap entries become QLog.i lines under the same "stopRecordingAndOpenFile()" tag, and the Bugly completion exception becomes CrashReporter.reportException. The SecurityException path should tell the engine that the projection has expired, through setProjectionExpired(true), rather than reach into ScreenRecorder. The engine already tracks projection validity, so that is where this belongs. I could make the library depend on the app's service class, but that would turn the dependency around. Instead I'll start the notification service by class name with setClassName. I'll gate it on the library's notification-enabled check instead of PermissionHelper, so when notifications are off it still does nothing. The toast, file-delete and orientation helpers switch to the library's signatures: show without a duration, deleteFile, and getOrientation without a context.

The engine needs one controller to talk to, so I'll add a synchronized getInstance(Context). It creates the instance only when it is given a context, and it always stores the application context so no activity leaks. A null context only looks the controller up. That means callers that run before anyone has supplied a context get null, and they have to handle it. I'll keep the public constructor so existing callers don't break.

Between recordings, the recording and paused flags and the duration LiveData can keep stale values. resetState clears them, and returns early when a recorder still exists. A screenshot taken mid-recording will probably call this too, and it must not wipe a live recording's state. prepare makes sure a config exists and creates the output folder. If mkdirs fails, it only logs, and the start path then has to cope with that.

For sound I'll add an audioSource field to RecordConfig: 0 none, 1 microphone, 2 other apps' sound, 3 both. It defaults to 1, so existing behaviour stays with the microphone. initAudio sets audioRecord to true only when the source is non-zero, a context exists, and RECORD_AUDIO is granted. Playback capture needs that permission as well, so one check covers every non-zero source. audioRecord still defaults to true, so a caller that skips initAudio keeps the old behaviour. Making sure the engine always calls it is the engine's job.

Besides this file, the engine and its recorder need to pass the audio source through to the capture side, and the app's foreground service must stay at the named class, or the notification silently stops starting. The warning is only logged. A test should pin down several things. getInstance(null) returns null before any context is given and the same instance afterwards. resetState leaves the flags alone while a recorder exists and zeroes the duration otherwise. initAudio turns audio off for source 0 and when the permission is denied, and on when it is granted. prepare creates the output directory.